The KTV song result item still uses the old scheduler entry point, SchedulerProvider, and the old ResultObserver callback type. The rest of the codebase is being moved to Schedulers and a single Observer2 base observer. This file should follow the same conventions so the project no longer depends on the old types here.

Behaviour must not change. The sing-queue duplicate check still reads the current queue on the default scheduler. The collect and uncollect request still runs on the default scheduler. It still reports the post-request state to its callback. The pin-to-top action still reads the queue as it does now.

Today this item reaches for SchedulerProvider.defaultScheduler() in three places. Two are the observeOn calls where it reads KtvHelper.getAccToSingQueue2 for the add click and the top click. The third is the subscribeOn on the collect or delete-record request. That request is built around ktvApi.deleteKtvRecord and wrapped with KtvRequestHelper.createBizRetry. It subscribes with an anonymous ResultObserver<BaseHttpResponse>, while the queue reads already use Observer2. Related presenters are swapping SchedulerProvider for Schedulers, and HttpObserver for Observer2, in the same way. So I am bringing this file into line rather than keeping a second observer style alive.

The swap is mechanical. I replace the import and each SchedulerProvider.defaultScheduler() call with Schedulers.defaultScheduler(). I also drop the async.ResultObserver import and subscribe with an Observer2<BaseHttpResponse>() anonymous subclass. ResultObserver is used here as an interface, with no constructor call, while Observer2 is an abstract class, so the object expression needs the parentheses. The existing onSuccess override has to match a member on Observer2. The presenters override onResult on Observer2, so I need to check that onSuccess exists there as an open method. If it does not, the override either fails to compile or needs renaming. The same check applies to any onError or onSubscribe overrides further down in that block. The two queue observers keep their differing onSubscribe nullability (DisposeHandle? versus DisposeHandle). I leave that alone since it is outside this task.

Wider refactoring, such as merging the two near-identical queue-read blocks, is tempting, but it would mix behaviour risk into a rename. A test should pin down three things. Adding a song already in the sing queue is still detected on a fresh read. The collect toggle still reports 0 after uncollect and 1 after collect. Both the success and error paths still fire on the new observer type.